Audio recording goes wrong in two ways. When the recorder fails to initialise, nothing is cleaned up, the recording state stays on, and the game gets no response. When a read from the recorder returns an error code, that negative value is added into the buffer bookkeeping, and the read loop misbehaves instead of stopping. Both failures should end cleanly, and an init failure should be reported to the caller.

Inside the record loop, each chunk is filled by calling mAudioRecord.read(data, recordSize, currentRead) repeatedly. The result is added to recordSize and subtracted from currentRead. A negative error code therefore raises currentRead, so the loop never finishes, or it reads past valid offsets. I'll check for thisRead < 0, log it, and leave the inner loop. If currentRead is still positive afterwards, the chunk is incomplete, so I'll break out of the outer loop rather than send a partially filled buffer through sendAudioPCMDataToGame. I'd rather stop than retry, because a read error probably means the recorder is unusable.

The outer condition (the init check) currently has no else branch, so an init failure does nothing. In the new else branch I'll log the failure, release mAudioRecord and null it out if it exists, and clear isRecording. I'll also call switchAudioChannel(false, ...) and send a response with sessionId 0 and an error status, so the start request gets a failure answer. I still need to confirm that the third argument of sendAudioResp is the error code. A test should cover a read returning a negative value, which must terminate the loop, and an init failure, which must release the recorder, clear the flag and send the error response.